On the grass label list screen, loading a later page overwrites the activity's stored label list with only that page's results. Anything that later reads the stored list then sees just the last page loaded, not the data the adapter was built from. The stored list should keep the first page's result.

The handler assigns every LOAD_SUCCESS response directly to the activity field grassLabelList. When page == 1 it builds a NewGrowGrassLabelAdapter from grassLabelList.data. Per the comment, later pages append to the existing adapter. Because the assignment happens before the page check, each later page replaces the field. The field then stops matching the first-page result that was passed into the adapter, and other code in the activity that reads it probably gets the wrong data.

My fix is to read msg.obj into a local of the same name and use that local for all the checks in the handler. I assign it to NewGrowGrassLabelList.this.grassLabelList only inside the page == 1 branch, where the adapter is created. Renaming the local would make for a larger edit. Keeping the name and qualifying the field assignment keeps the rest of the handler unchanged.

One edge case stays open: if page 1 returns an empty or null list, the field keeps whatever value it had before. I still need to check how other readers of the field, and the refresh path, behave in that case. A test should load page 1 and then page 2, and confirm the field still holds the page-1 result.